The landatro response models, starting with LanguageItem, mark their JSON keys with an annotation whose name, c_2 in package L, is unclear and tied to nothing recognisable. Other model classes use yet another annotation, JsonName. I want these classes to use Gson's standard SerializedName, with the same keys, so the JSON-to-field mapping is clear and consistent across the project.

LanguageItem maps thirteen fields to JSON keys through L.c_2. These are id, language, writing_population, speaking_population, text_direction, scripts, default_bible_id, countries, aliases, variants, script_name, script and display_names. The annotation's name says nothing about its purpose, and the keys only matter if whatever fills these objects honours it. The same c_2 appears in BookItem, BibleItem and the OpenAI responses classes, and GlooModelsResponse uses json.JsonName. So the real need is one annotation across all the models. Gson's com.google.gson.annotations.SerializedName is the obvious choice. Keeping c_2 and documenting it would leave the models tied to an opaque type. Swapping in a different custom annotation would just repeat the JsonName split.

Every key string must stay exactly as it is, because a single typo would quietly leave a field unset. The long populations and the int default_bible_id still read 0 when the key is absent, as the comment says. Deserialization should probably move to Gson in the same change, and I still need to check that. BookItem and BibleItem also need their StringUtils import moved from util to app.util. A good test feeds a full JSON object into LanguageItem and checks every getter, including the lists and the display_names map. It should then check that a missing population reads 0.